The storage-space code in the sharing screen, and in its sibling screens, is cluttered. It computes values that nothing reads: a block count that is called and thrown away, a megabyte total, and a free-block size. It also wraps label strings in needless conversions. This makes the code harder to follow and triggers warnings. The code should be tidied without changing the space labels or progress bars that users see.

In the SD-card branch, the method builds a StatFs for the card path. It calls getBlockCount() once and discards the result. It then computes totalmemry_mb and freememry_2, and neither is ever read. Only blockSize, totalSize and availableSize feed sdcardtotal, sdcardfree_memory and the progress bar. So I can delete the discarded call and the two locals outright. The values that are kept are unaffected: totalSize and availableSize still multiply by a long blockSize, so the product stays in long arithmetic. The label code wraps freePhone and freeSdcard in String.valueOf before concatenating " free of ". Those values come from getFileSize, which probably returns a String. In that case the wrapper does nothing. Even a null would render as "null" either way, so dropping it leaves the label text unchanged.

Un_Activity and Back_swap_main have the same copy-pasted block, with unused test1, freeDiscSpace, blockCount, mb and bootFree. I'll strip those in the same pass so the three screens stay consistent. I'm keeping behaviour the same rather than switching to the newer long-returning StatFs getters, because that is a separate concern. A test should pin down that the phone and SD-card labels still read "<free> free of <total>". It should also check that the secondary progress still equals free×100/total for known sizes.